The UserStats Realm model implements an interface whose name, and whose twelve accessor methods, are unreadable strings like SC09, aXyR1Tu or zZzD. Nothing in a name tells you which field a method reads or writes. The two int counters guardMe and iguard are easy to mix up. The public getters delegate to these methods, so any mistake is hard to spot in review. Each accessor should name its field and follow Realm's usual realmGet$/realmSet$ proxy convention. This should hold across all the app's Realm models, so the code can be read and checked against the fields.

UserStats extends RealmObject and implements pR4pT2WT_2, overriding twelve methods that get or set funs, follows, lookMeNum, lookMeUrl, iguard and guardMe. The names give no hint of which is which. SC09 returns iguard and aXyR1Tu returns guardMe. I2vF sets guardMe and WY9m sets iguard. The public getters getGuardMe, getFollows, getFuns and getLookMeNum call these opaque methods. Confirming that getGuardMe really returns guardMe, and not iguard, means tracing bodies by hand. The same problem runs through the other models: Tag, PaymentAccount, Banner2, ChatMessage, ShareInfo2 and SelectOption. Identical opaque names such as UAyM and dvnZ recur across several of them for the name field.

I rename each accessor to realmGet$field or realmSet$field. I replace the interface with one in io.realm named in Realm's model_RealmProxyInterface pattern, declaring exactly the same twelve signatures, so types and arities stay as they are. Renaming only the public getters would leave the overrides unreadable. Dropping the interface would probably break whatever Realm proxy code expects the model to implement it, and that still needs a look. I apply the scheme to every model in the same pass. That way the shared accessors line up, with realmGet$name in Tag, Banner2 and SelectOption. A stale comment, like SelectOption's mention of TpbAI, gets updated too.

Everything else that calls the old names must follow. That includes generated or hand-written proxy classes and any direct callers in the app, and I need to search for each old identifier before deleting the old interfaces. Behaviour should not change; only names do. A test should set every field through its realmSet$ method and read it back through both the realmGet$ method and the public getter. It should specifically check that guardMe and iguard do not cross, and that funs, follows and lookMeNum each come back from getFuns, getFollows and getLookMeNum.